The subscription details screen still uses the old names for its card model, its row types and its value-props section. Call sites that pass these by name no longer match what they call. The screen and its callers should use one consistent set of names so the module compiles and reads clearly again.

In SubscriptionDetailsContentSubscription, each list row's state goes in through a parameter named displayedState. After the value-props divider it calls ValuePropsSection. Elsewhere the card model is becoming SubscriptionDetails with fields items, isCancellable, onCancelClick and displayedState. The coaching card now matches on DetailItem.Item, and this file already branches on DetailItem.Text. So the list-item composable probably now takes its state as subscriptionState, and the value-props composable is probably SubscriptionDetailsValueProp. Both calls here have to follow.

I am only renaming at the call sites. A wrapper or alias keeping the old names would leave two spellings of the same thing. The passed value stays subscriptionDetails.displayedState, and the padding on both calls stays the same. I still need to check that the list-item signature really uses subscriptionState and that the value-prop composable is reachable from this package. A compose preview or screenshot test should show the same rows, active or cancelled styling, and value-props placement as before.